The image-source sheet and the predefined profile images are wired up twice: once inline in the account navigation graph, and once in ComposableScreen kinds 0 and 1. ComposableScreen's calls don't type-check. Both routes should run through ComposableScreen, so there is one definition of how each screen returns its choice.

ComposableScreen kinds 0 and 1 build `action0` and the remembered `action1` (a `Function1`). They then pass them straight to `CustomerScreenComposables.customerScreen` and `ProfileImageComposables.ProfileImagesScreen`. Those parameters expect `kc.a_2` for the up action, and `ProfileImagesScreen` expects `kc.l_2` for the result action. As written, the calls don't match those signatures. The navigation graph therefore keeps its own inline lambdas that call `setPreviousEntryResult` for `image_source` and `image_url`.

I'll cast `action0` to `kc.a_2`. For the profile images I'll adapt `action1` with `action1::invoke` into a `kc.l_2` rather than cast it, because a plain `Function1` is probably not a `kc.l_2`. The cast on `action0` assumes the value really is a `kc.a_2`, which still needs a check. `NavGraphs` then registers `ComposableScreen(navController, 0/1)` and drops the two screen imports. It also moves Delete to `DeleteConfirmationAction` kind 0. A test should pin down that picking on either screen sets `image_source` or `image_url` on the form's entry.